In the file list, the "upper" (parent directory) entry does not reliably stay at the top. When it is compared against an item of a different kind, the comparator always returns 1, even when the upper entry is the first argument. I want the upper entry to sort first no matter which argument it is.

Right now `compare` handles the case where the two items are of different kinds by setting `result = 1` unconditionally. That is asymmetric. When the upper entry is `first`, the comparator says it is greater, so it sorts after the other item. When it is `second`, the comparator also says `first` is greater. The final order therefore depends on which pair the sort happens to compare. It also breaks the Comparator contract, because compare(a,b) and compare(b,a) have the same sign. The Javadoc matches the buggy behaviour ("the result is always 1"), so it needs updating too.

My fix is to check `fileType` against `FileCategory.E_XLFILE_UPPER` in that branch. If `first` is not upper, I keep 1. If `first` is upper and `second` is not, I return -1. If both are upper, I return 0. The existing 1 for the non-upper case probably covers pairs of different kinds where neither is upper, and I leave that as it is. Tests should check that the upper entry sorts first from either argument position and that compare(a,b) equals -compare(b,a) for an upper/non-upper pair.